The row holders in the matches screens (match list, overs, menu, plans, bowler and batsman scorecards) and the menu adapter check each looked-up view and the `parent` argument for null through a helper, `n7.d_2`, whose name says nothing about what it does. Anyone reading these constructors has to go and find that helper to learn that the calls are null checks. These checks should read clearly as the standard Kotlin null checks for expressions and parameters. The failure messages and the views each holder binds should stay the same.

In `MatchViewHolder` the constructor looks up nine views by id: `txtMatchID`, `rcvMatchName`, `txtRcvRunsAndWicketsOvers` and the rest. After each `findViewById` it calls `n7.d_2.h(view, message)`, where the message is the source expression, and then casts the result to `TextView` and stores it in a field. The other holders follow the same pattern, and `MenuAdapter.e` also calls `n7.d_2.i(parent, "parent")` on its argument. The arguments and call sites show that `h` is an expression-not-null check and `i` is a parameter-not-null check. The names show neither, so readers have to dig to confirm it.

The Kotlin runtime already provides these two checks as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics`. I could rename `n7.d_2` or wrap it in a local helper, but that still leaves a private copy of something the runtime names well. I could also drop the checks and rely on the cast. That fails, though: casting null to `TextView` does not throw, so a missing id would only show up later as a null field. The checks stay. Before switching I still need to confirm that `d_2.h` and `d_2.i` behave like the runtime versions, meaning they throw when the value is null and pass it through otherwise. I also need to confirm that the Kotlin runtime is already on the classpath for this module. It probably is.

Every message string stays exactly as it is, including the one for `txtRcvRunsAndWicketsOvers`, which is shortened with an ellipsis and does not spell out the full id. The comment above it still applies. The order of lookups, casts and field assignments does not change. So a view of the wrong type still throws `ClassCastException` while the holder is built, as the existing comment says, and a present view is still looked up only once.

The same swap has to be made in `OverViewHolder`, `MenuViewHolder`, `PlanViewHolder`, `BowlerViewHolder`, `BatsmanViewHolder` and `MenuAdapter`. Each of those files needs the import. There are likely other call sites of `n7.d_2` elsewhere in the project. I need to search for them before deciding whether the helper can go.

A test should build `MatchViewHolder` from a layout that contains every id and check that each field holds the matching view. It should then build one from a layout missing a single id, for example `txtRcvTarget`. The expected result is a null-check failure whose message contains "itemView.findViewById(R.id.txtRcvTarget)". A third case should put a non-`TextView` under one id and confirm that a `ClassCastException` is still thrown. For `MenuAdapter`, passing a null parent should fail with a message that names `parent`.